The text-on-image widget initializer builds its `dimensions` content through an internal Compose runtime API with a hard-coded key. Now that the widget's content is an ordinary composable function, this no longer fits. `dimensions` should be a normal composable that shows the widget's card.

Right now `dimensions` is built with `composableLambdaInstance` and a fixed key, -785557117. The block it gets is the result of calling `TextOnImageContent(origin, parameters, metricsTracker, screenName, routeController)` eagerly, while the initializer is being constructed. `TextOnImageContent` is now a `@Composable` function that returns Unit. It renders `TextOnImageCard` and, when `parameters.onTap` is set, tracks a widget tap and calls `routeController.showFragment`. It cannot be called outside a composition. So I give `dimensions` an explicit `@Composable () -> Unit` type and a plain lambda that calls it. The compiler then manages the group keys, and the internal import gives way to `androidx.compose.runtime.Composable`.

The lambda captures the constructor arguments, so each composition renders from the same parameters. The KDoc above still talks about reusing one `TextOnImageContent` instance, which probably no longer describes this, so I should reword it. A test should compose `dimensions` and check that the card renders. It should also check that a tap tracks the event and routes when `onTap` is present, and that there is no tap action when `onTap` is null.